New users do not notice two features: the fourth tab on the course study screen and the service tab on the course introduction. We want a one-time badge on each tab that draws attention to it. Once the user has seen a badge, it should stay hidden for good, even after the app restarts. The two badges are tracked independently.

The guide preferences helper already stores one-time hints in the "GuidePrefrences" SharedPreferences file. For example, the existing like-setting hint reads a per-user boolean that defaults to true. I will add two more flags the same way: "study_guide_shown" and "service_guide_shown". Each gets a reader that defaults to false, so a new install shows the badge, and a writer that stores true with apply(). These flags are not per-user. The request treats the badge as an app-level hint, so I don't add the user id to the key, although the like-setting key does include it. Both readers return true when the context is null. A detached fragment or a missing context should then hide the badge rather than show it and then fail to record that it was shown. Each writer does nothing when the context is null.

The screens also need changes, and I still have to check them. The course study screen has to show the badge on its fourth tab and mark it shown on first display or on selection. The course introduction has to do the same for the service tab. A test should confirm that each reader starts false, is true after its writer runs, and returns true for a null context.